The one-login theme setup in OneLoginUtils uses local variable names that mislead readers. `smallScreenWidth` holds the full screen width converted to dp, not a "small" width. `alertHeight` holds the navigation bar height in dp, not anything to do with an alert. The navigation-bar check uses a vague `displayMetrics1`. Anyone adjusting the portrait offsets or the landscape dialog sizing has to re-derive what each value means before changing layout numbers. Please give these locals names that say what they hold, and keep the computed values and the resulting login UI exactly as they are.

Right now the theme builder converts the screen width from pixels to dp and keeps it in `smallScreenWidth`. Three things read it. The landscape dialog width is three fifths of it. The portrait dialog theme takes it as its width. The logo's horizontal offset in the later style is half of it minus 35.5. The navigation bar height, also converted to dp and 0 when there is no bar, goes into `alertHeight`. The portrait style subtracts it from the vertical offsets of the logo, slogan, number, switch view and login button. The comments already describe these values correctly; only the names are wrong. Someone reading `125 - alertHeight` would reasonably think an alert or dialog height is involved.

The cause is naming, not logic. I rename `smallScreenWidth` to `screenWidthDp` and `alertHeight` to `navBarHeightDp`. The `Dp` suffix matters because `screenWidth` and `screenHeight` in the same method are raw pixels. Mixing the two units is exactly the mistake a clearer name should prevent. In the navigation-bar detection helper I rename `displayMetrics1` to `contentMetrics`. It feeds `contentHeight` and `contentWidth`, and the nearby comment already calls it the content display size.

I considered going further. I could pull the repeated `X - alertHeight` offsets into a helper, or fix the integer-division order in `dialogHeight`. The comment notes that dividing by 10 before multiplying by 9 can land up to 9 dp short of nine tenths. Changing that would change the dialog height on real devices, and that is a behaviour change beyond a rename, so I leave the arithmetic as it is. Extracting a helper for the offsets would also make the builder chain harder to compare against the SDK's parameter order. A pure rename keeps the change reviewable as "same values, better names."

Nothing about evaluation order or values changes. `dialogHeight` still uses its own px2dp call, not the renamed width. The orientation is still read from `SDK.getInstance().getActivity()`. The return expression in the detection helper still compares screen and content sizes the same way. The Chinese comments near the detection code can stay. Edge cases are the same as before. With no navigation bar the offset is 0, so the portrait positions are unchanged. On very narrow screens the logo offset formula behaves exactly as it did, since only the name changes.

Other places need a look. Every reference to the old names inside this method must be updated: the landscape dialog width, the portrait dialog theme width, the five portrait offsets, and the logo x-offset in the later style. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. These are locals, so no callers outside the method depend on the names. Other files should still be checked for similarly named locals. For consistency they would probably get the same treatment.

A test here should confirm the produced theme is identical. Given fixed screen metrics and a fixed navigation bar height, the builder for each style should yield the same dialog width and height, the same portrait offsets, and the same logo horizontal offset as before. The navigation-bar detection should return the same boolean for metrics where real and content sizes differ or match. Since the builder is hard to inspect, a compile check plus a manual look at both orientations is probably the practical bar.